The watchlist tab goes stale. If I bookmark a movie on its page and then go back to the Danh sách tab, the new bookmark does not appear until the app restarts. The tab should show the current list each time it is shown again, so saved movies are there right away.

WatchlistScreen gets its WatchlistViewModel through koinScreenModel and collects uiState into a State that it hands to WatchlistContent. As a root tab, the screen model outlives the tab's composition. So when the user comes back, the composable reuses the old model and its old list. Nothing asks the server again, and a bookmark added on a movie page never shows. I'll add a LaunchedEffect keyed on the viewModel that calls viewModel.refresh() when the tab is composed. It skips the call when uiState.value.loading is already true, so a load already running is not started twice. That guard also probably covers the very first visit, while the initial fetch is still running. I key it on the model rather than on Unit, so a new model re-keys the effect. Each return to the tab brings the screen back into composition, and that reruns the effect. I chose this over having the model subscribe to bookmark changes, because it needs no new plumbing.

The test to pin this down: sign in with one bookmark and open the tab. Then go to Trang chủ, open Kiếm Sĩ Bắc Hà, tap Lưu and wait for Đã lưu. Press back and reopen Danh sách. Both titles must be listed, and the Phim lẻ filter must still hide the series.